The gesture count/delta test screen can misbehave with its screen wake lock. If the activity is recreated or several instances exist, they share one lock and one log. Unbalanced acquire and release calls can then leave the screen stuck on, or throw. Each instance should manage its own lock and log, and an extra or missing release should be harmless.

Right now mGestureLog and mWakeLock are static fields, but onCreate assigns them from instance context. mWakeLock is rebuilt from mPowerManager.newWakeLock with SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE. When a second instance is created, or the activity is recreated after a rotation, the static reference is overwritten. The old lock may still be held with nothing pointing to it. The same sharing happens with the log object. I'll make both plain instance fields so each activity owns what it creates. mLoggingOn stays static; this change does not touch it.

A wake lock is reference-counted by default. Acquiring it in onResume and releasing it in onPause, probably done elsewhere in this class, can get out of step, and releasing an under-held lock throws. I'll call setReferenceCounted(false) right after creating it. Then one release always frees the lock, and repeated acquires don't pile up. Worth checking: after rotating the screen and backing out, the screen timeout should return to normal.